Callers still reach platform services such as TraceApi, AppLifecycleListener, ConfigCenterService and TbAccountService through the BundlePlatform2 entry point. Lookups should go through the single BundlePlatform entry point across the codebase, with identical behaviour. That way there is one service-lookup path to maintain and nothing keeps depending on the old name.

DefaultOptions forwards every tracing hook to BundlePlatform2.getService(TraceApi.class). That covers recordWidgetUsed, enterPage, leavePage, and setPageProperty for both the page name and each entry of the properties map. The lifecycle callbacks, the login click listeners, the user-track plugin, TraceLogger and the WeChat share handler do the same for their services. The need is to consolidate on BundlePlatform, so I rename the class at each call site rather than add a forwarding shim. Keeping BundlePlatform2 alive would let new code drift back to it.

The arguments and call order stay exactly as they are. That matters in the lifecycle callbacks, where enterPage runs before onActivityResumed and leavePage before onActivityPaused. In files that import from the unnamed package, the import changes too. Where a file has no explicit import, probably the same package, I still need to check that the name resolves. A project-wide search for BundlePlatform2 has to come back empty. A test should check that each Options hook still reaches the TraceApi obtained through BundlePlatform, with the same arguments.